The activity that binds the social buttons, back button, title texts and expandable list (in its setup code) wraps every findViewById call in an explicit cast such as (Button), (TextView) or (ExpandableListView). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as noise. The same pattern appears across the app's other activities. The wanted outcome is view binding without redundant casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Right now the setup code calls SplashScreen.LayoutSettings(this) first, then looks up btnFace, btnTwitter, btnInstagram, btnYouTube, btnGeri, txtFirmaAdi, txtCopyRight and expListViewNelerYapiyoruz, each with a hand-written cast to the field's type. Since findViewById became generic, the compiler infers the return type from the field being assigned, so the casts add nothing. I drop them and leave the assignment targets as they are. Nothing else here needs to move. The comment about LayoutSettings running before these lookups still holds, because the call order stays the same, and the typeface and click-listener setup that follows is untouched.

Inference depends on each field's declared type, and those declarations sit outside the lines I'm editing. If a field turns out to be declared wider than the view it used to be cast to, the later calls such as setTypeface could fail to compile, so I should check the declarations. I'm not adding a runtime type check. A mismatched id would still throw ClassCastException, only now at the assignment rather than in an explicit cast, so the behaviour is equivalent. The same cleanup goes into MainActivity, BizKimiz, CalistigimizProjeler, Iletisim (where the AppBarLayout import becomes unused) and SplashScreen's LayoutSettings argument. A test only needs to show that the activity still inflates, the font-icon buttons get their typeface and listeners, and the expandable list shows the shared map's groups.